The debug logging in the player render mixin is hard to read and maintain. Every call writes out fully qualified class names for the logger and math helper, hard-codes the logger name as a bare "playeranimator" string instead of using the mod's identifier, and copies partialTicks into a one-letter local that the comments then have to explain. The model mixin's debug logging has the same problems. I want this tidied so the logs come from a logger named by the mod's own identifier and the code reads plainly, while the logged values and message formats stay exactly the same.

In the render mixin, when `debugFrames` is set and the player being rendered is the local client player, the code logs a `[body]` line for the first 4000 frames. The counter is post-incremented, so it is compared before it rises. The code copies `partialTicks` into a local `p`, uses `p` to interpolate head yaw and body yaw from the previous and current rotation fields via `func_76142_g`, and builds a log call with `org.apache.logging.log4j.LogManager.getLogger("playeranimator")` written out in full once and `net.minecraft.util.math.MathHelper` written out in full three times. It works, but it is noisy. The logger name is also a string literal that could drift from the mod's real ID.

I plan to drop the `p` alias and use `partialTicks` directly. I will also reword the comment so it names the real parameter. I'll use the short names `MathHelper` and `LogManager`, and get the logger through `PlayerAnimatorMod.MOD_ID`, which needs a new import of `dev.kosmx.playerAnim.PlayerAnimatorMod`. I still need to confirm that `MathHelper` and `LogManager` are already imported in this file; if they are not, I have to add them or it won't compile. I prefer the shared constant over a private logger field or a local string constant, because it keeps one source of truth across mixins. The model mixin is getting the same treatment in its `[frames]`, model-active and `[pose]` log calls. While I am there, I'll fold the `animatedPlayer` local into the cast call.

The one behavioural risk is the logger name. If `MOD_ID` is not exactly "playeranimator", log output moves to a differently named logger, and any logging config that filters on the old name would stop matching. That is probably the intent, but it is worth checking. The message text, including the `[body] p=` label, the format specifiers and the argument order, stays as it is. The 4000 cap and the local-player condition also stay untouched.

This change has no logic worth unit-testing. The main check is that the project compiles. I also want to run with `debugFrames` on and confirm that the `[body]` lines still appear with the same fields and values. Since `p` and `partialTicks` were the same value, the interpolated yaws should not change. The lines should now carry the mod-ID logger name.